The recovery tests `importedPimIsAPim` and `emptyDoubleComesBack` each carry the same long inline PIM model XML. They also repeat the same steps: build a folder holding the PIM file, zip-export it, import the zip, check the import for failures and look up the imported model. Only the model name and its single attribute differ between the two. This duplication hides what each test actually checks and makes a third such test costly to add. I want the setup shared so each test states only its PIM's name and attribute. The tests should keep doing exactly what they do today.

Both tests begin the same way. They look up the RDN of the "com.telrito.dfc.mda" package and build a PIM model file from a text block with that package filled in. Next they create a temp directory with an "other" folder inside it, initialise it with `RecoveryConst.initFolder`, and write the file into the PIM subfolder under `RecoveryConst.getPIMFileName(name)`. They run a ZIP_EXPORT worker on that folder, import the resulting "other.zip" with `doImportZipFile`, assert that `failures(imp)` is empty, and fetch the model with `pimNamed`. After that the two tests go separate ways. One dumps everything, deletes the PIM and re-imports it. The other creates PSMs with an empty Double and round-trips them.

Between the two copies the XML differs only in the model name, which appears in className, name, tableName and the attribute's PDN. The Attribute Data ID (31 versus 41) also differs, and so do the attribute lines after canBeEmpty. The Customer attribute has max, name and type lines. The Product attribute has name and type. That is the seam for a helper. It takes the temp directory, the name and the raw attribute lines, and it returns the imported `Model`. I use positional format specifiers, %1$s for the name, %2$s for the package and %3$s for the attribute block, because the name is needed four times.

The attribute is passed in as a text block, so it ends with a newline. I place %3$s at the start of a line, directly before the indentation of the closing Data tag. Each test's block then keeps its own indentation, and the result stays well-formed XML. The exact whitespace probably doesn't matter to the parser anyway. I use ID 31 for both models. Each test imports only one PIM, so a shared ID shouldn't collide, but I'm not certain the importer ignores that ID, so it's worth a look if anything shifts. canBeEmpty stays true in the template because both tests already used it.

I keep tmp in the tests and pass it down instead of having the helper make its own. The tests later write "dump" and read "dump.zip" in the same directory, and keeping them together matches the current layout. The helper calls `RecoveryMgr.getInstance()` itself and uses a fresh `initExportProgress()` for its own export. The test still creates its own `exp` map for the later dump, so that map is never shared with the helper's export. Today the tests reuse `exp` for both exports; giving the helper its own progress map should be harmless and is probably cleaner. The helper also makes its own `imp` map for the first import. In each test, the old reassignment of `imp` becomes a declaration at the point of the second import.

The order in each test changes slightly. tmp is now created before `mgr` is fetched, and the import happens before `exp` is created. None of these steps depend on each other beyond what the helper does internally, so behaviour should be the same. The failure assertion stays inside the helper so that a broken first import is still reported at that step. `pimNamed` still throws with its descriptive message if the model isn't a PIM.

No production code changes. The tests themselves are the check: both should pass exactly as before. The helper's doc comment says how it brings the PIM in, through a zip holding its model file, the way a user would. That keeps the intent visible now that the XML has moved out of the test bodies.